MapLocation needs to keep working against the updated nb data layer, which now describes a map area's extent with its own bounding-box type rather than a rectangle type. getBoundingBox must still return the toolkit's BoundingBox. Serializing and deserializing a MapLocation must still round-trip the wrapped point, including when it is null.

Right now getBoundingBox holds the data layer's extent in a GeoRect local and converts it into the toolkit's BoundingBox through Coordinates for the corners. serialize writes FORMAT_VERSION and then the point through NullableStreams.writeGeoPoint, and deserialize reads it back with readGeoPoint. With the data layer moving to its own BoundingBox type, the GeoRect import and local have to go. I can't simply import com.jalnetec.nb.data.BoundingBox, because this file already uses the simple name BoundingBox for the toolkit type, which is getBoundingBox's return type. So I'll fully qualify the data-layer type on the local and leave the toolkit name unqualified.

For the stream code I'll switch both sides to the NullableStreams record helpers, readNbRecord and writeNbRecord, so the read and the write stay symmetric. FORMAT_VERSION stays as it is. I still need to check that the record helpers write the same bytes for a point as the old GeoPoint helpers did, including the null marker. If they don't, streams written before this change would no longer deserialize, and the version would have to be bumped. A test should round-trip a MapLocation with a real point and with a null one. A second test should check that getBoundingBox carries the corner coordinates across correctly.